SccuOdoConfirmDialogFragment and the other SCCU dialog fragments extend an unclear local BaseDialogFragment. They should extend Dagger's own support dialog base instead, so they get dependency injection the same way as the rest of the app's Dagger-based screens.

Today SccuOdoConfirmDialogFragment extends BaseDialogFragment from the unnamed package and implements SccuDialogFragment.OnClickListener. It is the confirm dialog that offers to go to the odometer edit screen or cancel, and it cannot be dismissed by back or outside touch. What that base class does for injection is unclear. The project already depends on dagger.android, and the other dialog fragments are moving to DaggerDialogFragment in the same sweep: SccuDialogFragment, the progress dialog, the vehicle-reset dialogs, the contact dialog, the home-modify dialog, the slideshow-time dialog and the lap-time track tutorial fragment. So I swap the import and the superclass here too and keep the OnClickListener contract.

DaggerDialogFragment injects the fragment in onAttach. That means this fragment probably needs a Dagger binding, such as a ContributesAndroidInjector entry in the maintenance_recommend module, and that still needs a look. Fields like MaintenanceRecommendActionCreator and EngineOilStore should end up injected rather than set some other way. A test should attach the dialog in a host that has injection set up. It should check that the injected fields are non-null, that the buttons still close it, and that it stays non-cancelable.